The family info screen still casts each sign-in and dedication avatar URL to String when it reads them. The same leftover cast appears in other screens, such as the nickname and account reads in circle detail. Now that these lists come back typed, the casts are redundant noise. They should go without changing which avatars load.

In MyFamilyFragment, both avatar loops read from the family info model and cast the element to String before passing it to ImageLoadUtils.loadAvatar. That cast only made sense when getSignInAvatars() and getDedicationMemberAvatars() returned raw lists. The other changes in this set probably give the model generic signatures such as List<String>. The circle detail code drops the same cast on getNickNames() and getAccounts(), which points the same way. With typed getters, the casts are just compiler and lint noise. If a getter were still raw, removing the cast would no longer compile, so I need to confirm each return type before dropping the cast.

I am not touching the loop logic. The slot at index 4 is still made visible without loading an avatar, and every slot up to the list size is still shown. Nothing here changes at runtime, so a test only has to pin down that the avatar slots still fill and load as before.